In the sticker store list adapter, several local variables are named with the "m" prefix that the class uses for member fields: the image view in the loader's completion path, the loader task and its placeholder drawable in the thumbnail-loading code, and the drawable in checkAsyncTask. Someone reading these methods can easily mistake a local for a field, for example telling the local task apart from mTaskPool, mObject or mDownloadedListOfThumbnail. I want these locals renamed to plain names so that only real fields carry the prefix. Behaviour must not change at all.

The class follows the Android habit of marking instance fields with an "m" prefix. Its fields include mObject, mTaskPool, mDownloadedListOfThumbnail and mDownloadItems. A few method-local variables also carry that prefix, though. In the post-execute path of AsyncImageLoder, the view taken from imageViewReference is called mImageView. In the thumbnail-loading code, the loader is mTask and its placeholder drawable is mBitmapLoader. In checkAsyncTask, the view's drawable is mDrawable. When mTask sits next to mTaskPool.add, a reader could take it for a field of the adapter, and that costs time in code that already depends on subtle rules about who owns which view.

The fix is a rename of locals only. I plan to use imageView, task, bitmapLoader and drawable. I thought about also renaming other odd names nearby, such as the AsyncImageLoder class name, iv_thumbnail and checkAsyncTask's parameter imageview. The class rename would reach further than one method, and the snake_case local is a separate style matter. I'm keeping this focused on the misleading prefix so the change stays easy to review.

For each rename I need to check for clashes. In checkAsyncTask the parameter is imageview in lowercase, and the new local is drawable, so nothing collides. In the post-execute method I have to make sure no field or parameter named imageView already exists in that scope. The lines I have suggest there isn't one, but I'll confirm it when I edit. In the thumbnail method, task and bitmapLoader must not shadow any field with the same name. Shadowing would still compile, which is exactly why it is easy to miss. Every use must be updated together. The task is used in the constructor calls in both branches, in the BitmapLoader constructor, when path and resType are set, in execute, and in the pool add. Otherwise the build breaks, which at least makes a miss loud. The anonymous Runnable doesn't refer to the task, so it needs nothing.

The logic itself stays exactly as it is. The placeholder is still set before execute so that checkAsyncTask can find the task from the view. The identity check against checkAsyncTask still controls whether the bitmap is shown. The first-load branch, which depends on findIndex < 0 and sCanDownloadThumbnail, still adds the ID and passes a re-download callback. The other branch still removes the ID if it is present. A few existing quirks remain, such as the check that contentDataItem is null after it has already been dereferenced, and resType being decided by whether the item is null after getThumbnail was already called on it. They are out of scope for a pure rename.

Because nothing observable changes, no new test is needed. A successful compile plus the existing behaviour of the list is enough. If list tests exist, they should still show that a recycled row does not receive a stale bitmap and that a first load attaches the re-download callback, while a repeat load does not.